Images loaded through the file/download helper don't show up correctly when the target view is a subclass of ImageView, such as a custom circular or app-specific image view. Instead of getting the bitmap, these views get the file set as a background drawable, so the image is stretched or looks wrong. The rounded-corner variant also ignores the requested size and always uses a fixed corner value. Any ImageView, including subclasses, should receive the decoded bitmap, and the rounding should follow the size the caller passes in.

Right now every loading path in FileUtils chooses between "set an image bitmap or drawable" and "set a background drawable" by checking `view.getClass() == ImageView.class`. That is an exact class match. Any subclass of ImageView fails it. This includes our own custom views and framework or support subclasses like ImageButton or AppCompatImageView, which may be created in place of plain ImageView depending on how layouts are inflated. Those views fall into the else branch and get `setBackgroundDrawable(Drawable.createFromPath(...))`. That is why they show a stretched background instead of the proper image content. The same check appears in both branches of each method: the "file already exists" path and the download callback.

The fix is to use `view instanceof ImageView` everywhere that check appears. That is exactly the condition the cast `((ImageView) view)` needs, so the cast stays valid. I could add special cases for known subclasses, or make callers pass a flag, but either approach would be brittle and would spread the knowledge to every caller. instanceof is the honest type test. The subclasses behave the same for setImageBitmap and setImageDrawable.

While in the rounded-bitmap methods, I notice that the cached-file path and the download callback disagree. In the callback, `IOUtils.getRoundedRectBitmap` is given a hard-coded 100, while `getBitmapOptions` on that same line already gets `size`. I'll pass `size` to both calls there, so the rounding tracks the size the caller asked for. I should also check how the exists-branch calls getRoundedRectBitmap and confirm it matches after this change. I should look at what getRoundedRectBitmap does with that argument as well. If it treats the value as a pixel radius rather than a dimension, passing `size` changes how much of the corner is rounded, and callers that relied on 100 should be checked. The decode can also return null for a corrupt or partial file. That behaviour isn't changed here, but getRoundedRectBitmap probably needs to tolerate a null input.

Edge cases: a plain View, like a LinearLayout, still takes the background path, which is what callers using that path expect. `setBackgroundDrawable` is deprecated but untouched here. Every ImageView subclass now goes down the bitmap path. If any caller was passing an ImageView subclass while deliberately depending on the background behaviour, that caller would change. I'll grep callers of these FileUtils methods to confirm none do. Other places in the project may use the same getClass comparison and should get the same treatment. That still needs a look across the project.

For tests, I'd pin down three things. First, an ImageView subclass receives image content through setImageBitmap or setImageDrawable, and its background is left alone. Second, a non-ImageView still gets the background drawable. Third, the value passed to getRoundedRectBitmap after a download equals the `size` argument, not 100. Each should be checked for both the cached-file branch and the download-callback branch.